The job 76 test checks that the video saved from the short-video share sheet is a real MP4 (its first box is ftyp), but it makes that check straight after the poster is saved, before the swipe to the next video. The check should come once the next video is playing, and the job's description should say that it saves as a video.

Today the test taps 生成海报, confirms the poster through savesPoster, and at once reads savedVideo() and expects bytes 4 to 7 to be "ftyp". Only then does it swipe up on 纯棉T恤三种穿法, wait until GetGuiderShortVideoItemList is asked for ShortVideoId 402, and wait for 风衣两种系法. Reading the saved file right after the poster probably races the video save, which likely finishes later than the poster. Moving the assertion after the next video's goods request and screen wait gives the save that time through steps the job already waits on. I prefer this to adding a fixed sleep or a new polling helper, because it reuses the existing waitFor and waitForScreen. The job's doc comment also has to change so that the swipe clause says the next video saves as a video.

The assertion itself stays the same: it reads savedVideo() with ISO_8859_1 and compares the four bytes at offset 4. The test should still fail if a page is saved in place of an MP4. The phone.settle(500) and phone.back() that follow stay where they are.